The news list adapter that shows one image or a grid of images loads pictures through Glide calls with unclear one-letter method names. This is hard to read and to match against Glide's documented API. I want readable calls that keep the same behaviour: load the image, and fall back to the pic_loading drawable.

The adapter calls Glide in two places. The first is the single-image branch, which shows binding.img, hides multiImagesGrid and loads urls.get(0). The second is the grid item, which loads imageUrls.get(position) into the item's ImageView. Both start with Glide.c(context), load the URL, pass R.drawable.pic_loading through .a(...), and then apply a RequestOptions transform built from .b(new j(), new x(10)). The single-letter names say nothing about intent. I read .c as the context entry point, which is with, and the drawable call as the error fallback.

I am using error rather than placeholder for that drawable. That keeps it in step with NewsAdapter, whose RequestOptions now also uses error(R.drawable.pic_loading). NewsAdapter is switching to with, and NewsPagerAdapter to load and similar names, in the same effort. The RequestOptions .b(...) transform with j and x(10) is still unclear, so I leave it as it is and mark it for a later look. A test should check three things in both the single and grid paths: a bad URL shows pic_loading, a good URL loads, and the rounded transform is still applied.